The disposer class imports Android's `View` and `View.OnAttachStateChangeListener` under the aliases `ContainerView` and `DisposeOnDetachListener`. These names hide the real framework types and make the constructor harder to read. Readers should see the plain framework names instead, with no change in behaviour.

Right now `PoolingContainerDisposer` takes a `container`, an `attachListener` and a `containerListener`. It is a `() -> Unit`, and its doc comment says it removes things from the container's tag holder. The first two parameters are typed through import aliases: `ContainerView` is just `android.view.View`, and `DisposeOnDetachListener` is just `View.OnAttachStateChangeListener`. The aliases add no type safety. Someone reading the class has to go back to the imports to learn what the types actually are, and `DisposeOnDetachListener` suggests a narrower contract than the listener really has.

I'll import the framework types directly and use them in the constructor. An alias is only visible inside the file that declares it, and the type it names is the same, so callers passing a `View` and an `OnAttachStateChangeListener` should compile unchanged. It's still worth checking that no other file in the package relies on these alias names. No behaviour changes. Existing tests of disposal, such as listeners being removed when `invoke` runs, should still pass as they are.